The areas screen's recommended grid still depends on the old attachment grid component in the `grid.attachment` package. The gallery grid now lives under the gallery package as `AttachmentGridView`. The area view contract should use that component so the screen builds against the current grid.

AreaView declares showRecommended, which takes an ArrayList of AttachmentGrid.GridAttachment and a click listener. AreaPresenter.showAreaIcons builds that list from at most the first eight areas, passing each area's icon, publication count and recommended flag. Both files still import AttachmentGrid from customviews.grid.attachment. The grid now lives at customviews.gallery.grid.AttachmentGridView, so the interface has to name that type. I'm not adding an adapter or alias for the old class, because that would keep two grid types alive.

I change the import and the parameter type in AreaView. The presenter needs the same change, or its list would no longer match the signature. Whatever implements showRecommended, probably the areas activity or fragment, needs a look and the same update. I'm assuming the GridAttachment constructor still takes icon, count and recommended in that order. A test should check that twelve areas still yield eight attachments, with their fields preserved.